On devices with no app-store app installed, tapping to get a missing partner app crashes the voucher purchase screen. Opening a market:// store link throws when nothing can handle it. It should fail quietly instead, so people without a store app can keep using the app.

In PurchaseVoucherActivity, when the target package isn't installed, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI, then calls context.startActivity directly. If no installed app handles the market: scheme, Android throws ActivityNotFoundException, and nothing here catches it. On store-less devices or emulators, that takes down the screen. The same pattern appears in RedeemVoucherActivity, RedeemEVoucherTabActivity, VoucherPurchaseFragment and MainActivity, so I'm fixing all of them together and updating the comments there that still say startActivity throws.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'm not adding a fallback to a web store URL, because that would need a host I'd have to pick. A resolveActivity check first is another option, but it can be affected by package-visibility rules, and the catch is simpler and covers everything. The trade-off is that the tap now has no visible effect. A test should start this path with no handler for market URIs and check that no crash happens, and also check that the intent still launches when a handler exists.